The Galaxy Store stub update-check URL helper no longer builds against the current parameter util. It reads the update-check URL, version, model, MCC/MNC, CSC, SDK version, pre-deployed state and One UI version as if they were properties, but the util exposes them as functions. The helper needs to compile and produce the same URL as before. MCC and MNC are optional and may fail to read; when one does, only that parameter is dropped. The One UI version is nullable, and the oneUiVersion key should be omitted when there is no value. This matters because the update check can't ship without it.

In getURL the helper asks Koin for a Uri.Builder seeded with galaxyStoreStubParameterUtil.updateCheckUrl. It then appends appId, versionCode, deviceId, mcc, mnc, csc, sdkVer, pd and, when present, oneUiVersion, all read with property syntax. The GalaxyStoreStubParameterUtil interface declares these as Kotlin functions such as getUpdateCheckUrl(), getModelName() and getMobileNetworkCode(). GalaxyStoreStubParameterUtilImpl overrides them as functions. Kotlin only offers property syntax for Java-style getters, not for functions declared in a Kotlin interface, so none of these references resolve. The other classes around this are being moved the opposite way: calls like telephonyManagerUtil.mobileNetworkCode and buildWrapper.model now use property syntax. That suggests the earlier forms had the two conventions mixed up on each side.

I could turn the interface members into vals. But the implementation already overrides them as functions with real bodies, such as the China fallback in getUpdateCheckUrl and the "SAMSUNG-" prefix strip in getModelName. Other callers probably use the function form too. Changing only this helper's call sites to explicit getX() calls is the smallest correct fix. getOneUiVersion now returns String?, so the existing ?.let guard around oneUiVersion is meaningful and stays as it is.

The behaviour must not drift. The mcc and mnc reads stay in separate try blocks that catch IllegalStateException. Each logs through history.i and drops only its own parameter, so the URL is still built. appId still comes from the context package name. A test should check the query parameter values against a mocked util and that mcc is absent but mnc present when only the MCC read throws. It should also check that the oneUiVersion key is missing entirely when the util returns null and present when it returns a value. The base URL should come from getUpdateCheckUrl().